Two helpers in the string utilities give wrong answers. First, converting a number to Chinese numerals drops the 万 unit when the ten-thousands digit is zero but a higher digit in that group is not, so 100000 comes out as 一十 instead of 一十万. Second, the vehicle plate check rejects new-energy plates such as 京AD12345 and 京A12345F. Dispatching and car binding accept a plate only when this check passes it, so these drivers cannot be registered. Both should give correct results.

The Chinese-numeral conversion walks the digits and uses n, the number of digits to the right, to pick the unit. A non-zero digit writes its numeral and its unit. A zero writes nothing when it is the last digit or when the next digit is also zero, and it writes 零 otherwise. The 万 unit is only written together with a non-zero digit in the ten-thousands place. So for 100000 the zero in that place is skipped along with the other zeros, and the result is 一十. My fix is a new branch that runs before the zero handling: when the digit's position is 4 and any of the up to three digits just above it is non-zero, it appends units[4], which is probably 万. A small helper, hasWanGroup, checks those digits in the same result array, with its start index clamped at zero.

Some edge cases matter. For 100005 the new branch writes 万, the following zeros stay silent, and the last zero before the 5 writes 零, giving 一十万零五. When the digit after that zero is non-zero, as in 101000, the 万 now replaces the 零 the old code wrote, so the result is 一十万一千. A number whose digits above the ten-thousands place are all zero is not changed, and neither is a number with fewer than five digits.

For plates, the current regex accepts only a province character, two digits, and five characters that can be digits, capital letters or a space. I am adding a second pattern for new-energy plates as an alternative, not changing the existing one. After the province character and a letter, it accepts either five digits followed by D or F, or D or F followed by a letter (I and O excluded) or a digit, and then four digits. The tests should check that 京AD12345 and 京A12345F pass and that 京AB12345 still fails.